On a device with no dialer, such as a Wi-Fi tablet, choosing "call" on an admin contact should show the "no app" message instead of crashing. Each contact row should also show the contact for the position it is bound to, so the right name and number always appear.

The contact list offers call (option 0) and SMS (option 1) for a row. The call option starts an ACTION_DIAL intent. Nothing stops an ActivityNotFoundException when no app can handle it. BaseActivity's dial helper now catches that exception and shows R.string.failed_no_app. The admin contact list probably either routes through that helper or needs the same guard. I still need to check which path it takes. The test turns on checkActivities(true), chooses option 0, and expects the core dialog message to be failed_no_app.

The second problem is in the row binding. I suspect the adapter's onBindViewHolder reads the holder's own adapter position, or a stored index, instead of the position argument. That value can be wrong or unset while the row is being bound. I'll use the position it is given. To pin this down, the test needs to reach the adapter and the RecyclerView (adminContractList) from the activity. It creates a holder, binds it at position 1, and checks that adminName reads "정산 담당".